When a tab title has no configured normal or selected text size, its text grows every time it is selected or deselected instead of keeping its current size. Titles without a configured size should stay at exactly their current size across selection changes.

In onDeselected and onSelected, a configured size of 0 means "keep the current text size", so the code falls back to getTextSize(). But getTextSize() returns a value in raw pixels, and the code then always calls setTextSize with unit 2, which is scaled pixels. On any screen whose density times font scale is above 1, the pixel value is read as sp and multiplied again. Each selection change then compounds the growth. When normalSize or selectedSize is non-zero, the value is a configured sp size, and unit 2 is correct there.

The smallest fix picks the unit to match where the value comes from: unit 0, which is pixels, for the getTextSize() fallback, and unit 2 for a configured size. I could skip setTextSize entirely when the size is 0. But passing the pixel value back with the pixel unit keeps both paths uniform and is a no-op in effect. A test should switch selection several times with both sizes at 0 and assert that getTextSize() never changes. It should also check that a configured non-zero size still ends up scaled as sp.